Collecting problem markers recurses through each project's referencing projects with no guard. If projects reference each other in a cycle, the collection never ends, and it can end in a stack overflow or a hung workspace scan. Marker collection should finish for any project graph, including cyclic ones. Markers should still be gathered once each, and diamond-shaped references should keep working as they do now.

Right now addProjectMarkers collects a project's problem markers into markersMap, keyed by marker id. It then calls itself on every project from getReferencingProjects(). Nothing records which projects it has already entered. A diamond-shaped graph only costs a second scan, and the map keys remove the duplicates. A cycle, say A referenced by B and B referenced by A, recurses without end. The catch block only handles whatever exception the marker lookup throws, and it probably would not stop the overflow. The existing comment even states the "no visited set" assumption.

I'm adding a field, visitingProjects, that holds the projects on the current recursion path. On entry, if add() returns false, the project is already an ancestor, so I return at once. A finally block removes the project again, so the set describes only the path, and it is cleared on failure too. I choose path tracking over a global visited set because it changes the least: a diamond is still scanned along both paths as before, and markers stay unique through the map. A global set would also need clearing between top-level calls, and it is unclear where that would go. Tests should cover a two-project cycle that returns with both projects' markers collected once, a self-referencing project, and a diamond that still gets all markers. I also update the recursion comment.